The open project search list no longer lines up with the project item model it displays. The adapter still reads the item's view type, title, contents and invite flag through accessors that the item no longer offers in that form, while the search fragment now stores the total count in the item's project-name field. The adapter should again bind the count row and each project row correctly: the count in the header, and the project name, writer, manager and invite badge in each result row. Without this, the search screen cannot build or show results.

Right now the adapter picks the row type with getViewType() and reads ttl, getContents() and getInviteYn() from each OpenProjectItem. The title holder parses ttl as an integer to show the count. The project holder puts ttl in the title, the contents in the second line, and shows tvInvite only when the invite flag is "Y". The search fragment now puts the total count into the header item with setProjectName(resMsg.totCnt) and sets itemType to 0. So the adapter has to read the count from getProjectName(), or the header shows nothing useful.

I move every read onto the item's current accessors. getItemType() drives both getItemViewType and the switch in onBindViewHolder, so those two stay in step. getProjectName() feeds both the count header and the project title. getWriterName() fills the content line. The invite badge condition moves to getMemberCount() == "Y". That name is odd for a Y/N flag, so I need to check what the item class really returns there before trusting it. I keep the toInt() parse in the title holder. A non-numeric count still throws and is caught by the try in onBindViewHolder, as the comment says. I do not add a separate count field, because the fragment already chose the project-name slot.

For tests, I want to pin down three things. A header item whose project name is "12" should show the formatted count. A project row should show the name, writer and manager text. The invite badge should be visible only for "Y". I also need to check other users of OpenProjectItem for leftover calls to the old accessors.